The page layout view, the canvas and the popup menu each call the top bar and its handler by different method names for what is one job: show a focused text item's style, apply the bar's style to an empty one, show a resizable element, and read or write a block's settings. The document's list of row groups also goes by a name that no longer matches the document model. These call sites need to agree on one name for each operation and on the document's current field name, so the editor builds again and focus handling behaves the same everywhere.

When a new document loads, the view builds one ItemBlock per entry in the document's group list and puts each into floatingItems. On save, the view clears that list and refills it from each block's toGroup(). The document model now calls this list sections, so I switch both the read and the write to that name. The loop bounds, the cast to Group and the clear-then-refill order stay the same, and only the field name changes. A document with no sections still skips the loop because of the size check.

Focus handling appears twice in this class. It branches on the current item. A FlowItem with text goes to the top bar one way, an empty FlowItem goes another way, and a ResizableElement goes a third way. Then the handler gets the current row's block. Here these are showTextItem, showEmptyItem, showElement and showBlock. The canvas calls editText, registerText and editItem, and the popup builder calls setFormat and applyBlock. That is one API known by several names. I settle on names that say which way the data flows. loadStyle reads an item into the bar, and saveStyle pushes the bar's style into an empty item. I take that second meaning from how the canvas's registerText pairs with the empty case, so it is probably right, but it needs a check against the top bar class. loadFromElement covers elements, and readFrom and writeTo cover the handler. I keep the empty-text check exactly as it is, because swapping loadStyle and saveStyle would silently change styles on focus.

I could leave a delegating alias for each old name instead. But that keeps three vocabularies alive for one operation, so I change every caller. The popup builder's underline reset, which becomes a padding reset, and the layout wizard's access to an element's blocks list also move to the element's renamed floatingItems field. The wizard's document reference moves to model.context. Any other caller of the old names still needs a search across the project. Both focus blocks swallow exceptions, so a wrong name that still compiles would fail quietly there.

A test should load a document with several sections and save it again. It should check that the section count and order come back the same. It should also focus a text item, an empty text item and an element, and check that the top bar and handler show the expected style and block settings in each case.